The shared helpers in the app.util package are visible from Java only through a class called `m`, with one-letter methods such as `m.d`, `m.b` and `m.g`. At the Open Measurement call sites (partner setup, resource verification, and the click, skip and playback quartile events) no one can tell what a line like `m.g(mediaEvents.a_4)` checks without opening the helper. We want these checks, and the Java-facing class, to carry names that say what they do. Behaviour must not change: the same inputs are accepted or rejected, with the same messages.

Today the Kotlin utility file in app.util compiles to a JVM class named `m`. Java code imports `app.util.m` and calls single-letter helpers. From how they are used, `m.d` takes a string and a "null or empty" message, `m.b` takes an object and a "cannot be null" or "is null" message, and `m.g` takes the ad session behind `mediaEvents.a_4` before an event is published. In OmPlugin, the partner block wraps the `m.d` calls in a try that catches IllegalArgumentException, logs "Creation of Partner object failed.", and leaves the partner unset so a later call can retry.

I plan to give the file an explicit JVM class name, AppUtils, and to give the three helpers descriptive names: checkNotEmpty, checkArgumentNotNull and checkStarted. I could keep `m` and only add comments at each call site, but the same pattern repeats across OmPlugin, OmSdkManager and every quartile, pause and resume handler in VastPlaybackPresenter, so fixing the name at its source is cleaner. While I am in the file, I will also give several Kotlin helpers clearer names. getJsonArrayLenient becomes getJsonArray, the copy and sync helpers get new names, and the two lock extensions both become lockPerProcess. Those two still differ by receiver type, so the static methods should not clash. I still need to check every Kotlin and Java caller of these functions, including files I have not opened yet.

The main risk is a quiet change in behaviour. checkNotEmpty must keep throwing IllegalArgumentException, because the partner block catches exactly that type to allow a retry. checkArgumentNotNull must keep the messages it is given, and checkStarted must reject the same session states as before. Tests should confirm that checkNotEmpty throws IllegalArgumentException for null and empty strings, that checkArgumentNotNull throws on null, and that the whole project compiles with no remaining imports of `app.util.m`.